CancelUtil in app.coroutines currently works with a separate jobs.Job type and forwards to CancelHelper, so callers holding real kotlinx coroutine Jobs cannot use it. Both cancel entry points should accept kotlinx.coroutines.Job and cancel it directly, keeping their signatures otherwise unchanged.

Today CancelUtil imports jobs.Job and both static methods pass their arguments unchanged to CancelHelper. cancelJob goes to CancelHelper.cancelJob, and cancelJobDefault goes to CancelHelper.cancelJobDefault along with the defaults bitmask and marker. The wrapper is tied to that separate Job type and to the helper, not to kotlinx coroutines. The fix is to switch the import to kotlinx.coroutines.Job. Then cancelJob calls job.cancel(exception), and cancelJobDefault calls Job.DefaultImpls.cancel$default(job, exception, defaultsMask, marker). The name cancel$default is unusual, but it is the entry point that takes the defaults mask and marker, so it keeps the bitmask contract instead of me resolving the defaults here. I keep the wrapper rather than rewriting callers, because the class still exists to forward arguments without checks. I also update the class comment.

Other files probably need work too. Callers that pass jobs.Job need a look, and CancelHelper may become unused. A test should check that cancelJob cancels a kotlinx Job with the given exception. It should also check that cancelJobDefault with a null exception and the default mask still cancels the job.